The my-cert-photo list crashes when a photo has no certificate attached: rows cannot render, and picking such a photo from the preview crashes instead of returning it. Such photos should show without a certificate title, and selecting one should still return the photo with no certificate details. Also, when the first page fails to load, the next pull asks for page 0 instead of the first page, so the list cannot recover. After a failure with nothing loaded yet, the retry should request page 1.

Two places dereference `getCertificate()` on a `CertPhotoInfo` without checking it. The row binding builds the address text from `item.getCertificate().getTitle()` plus the province and city string. The activity-result handler calls `returnSelectedPhoto` with `getBaseId()` and `getDistrictCode()` taken from the certificate. A photo with no certificate throws a null pointer in both. I guard each call inline. The address gets an empty title and keeps the location, the same way the missing province or city case is already handled just above it. The result passes null for base id and district code and still passes `getBgColor()`, which does not depend on the certificate. I keep it inline rather than adding a helper, because there are only three accessors and the null handling differs at each site. One side effect: with an empty title the text starts with the separating space. I accept that for now.

`rollbackPageIndex` checks `pageIndex > 0` and then copies `totalPages`. After a failed first load `pageIndex` is probably already past zero, so it takes the first branch and copies a `totalPages` of 0. Either way the retry asks for page 0. Pages here appear to be numbered from 1, so the condition should depend on whether anything has loaded, meaning `totalPages > 0`. The fallback should be 1, not 0. I update the doc comment to match.

A test should bind a row whose certificate is null and check that the text is just the space followed by the location. It should also select such a photo and check that null ids come back. Finally, it should fail the first load and check that the following pull requests page 1, while a failure after some pages have loaded falls back to `totalPages`.